Several fragments, including the language screen, reach their host activity through a project-specific helper instead of the activity reference every Fragment already provides. We want them to use the standard property, so the code is easier to read and the extra indirection can be retired.

After the language screen calls `LanguageManager.updateLanguage(requireContext(), language)`, it calls `lifecycleActivity?.recreate()` so every view picks up the new locale. The same helper appears in the journey, opt-in, permission, import and tutorial code, four times as `lifecycleActivity?.let { ... }` around starting or stopping `ActivationService`. Fragment's own `activity` is already nullable, so I can swap it in with the same null handling everywhere. That keeps today's behaviour: when the fragment is detached, nothing is recreated and no service is started. I prefer this to keeping or reworking the helper because callers gain nothing from it. Whether it has other callers and can be deleted still needs a check.

Two places need care. In the opt-in and permission fragments, the local `val activity` copy becomes redundant, so the property is read twice. That is harmless on the main thread. `CreateJourneyTutorial` keeps its `!!`, and the throw-when-detached note stays true. A test should pin down that choosing a language recreates the hosting activity, and that a detached fragment does nothing and does not crash.